The splash screen does not build against the current base activity and purchase screen. It still calls the presenter under its old field name, opens the purchase screen through an entry point that no longer fits, and animates the background with an interpolator class whose name gives no clue what it is. The splash flow should compile again and behave as before. The intro video, the background shrink animation and the hand-off to the purchase screen must stay the same.

At present `playIntroVideo` records `startTime` and calls `mvpPresenter.start()`. When the video finishes, it hides the video container and scales `background` to `UiUtils.getActionBarHeightRatio(this, false)` over 1000 ms using `new c.k.a.a.a()`, a class whose name says nothing about what it does. In both the delayed branch and the immediate branch, the non-main path calls `PurchaseActivity.Companion.start((Context) this)` and then `finish()`. The same cleanup is under way across the project. `MapActivity` now uses `FastOutSlowInInterpolator` for the same kind of scale animation, the purchase companion is being reworked, and the base class probably exposes the presenter as `presenter`, so this activity needs to follow.

For the interpolator I use `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. It is what `MapActivity` now uses for the matching background shrink, so both screens end up with the same easing and a name a reader can understand. The duration and the target scale stay as they are. For the presenter call, the only change is the field name. It is still `start()` at the same moment, right after `startTime` is set. For the purchase hand-off I switch both branches to `PurchaseActivity.Companion.launch((Context) this)`. `MapActivity` uses `launchForResult`, but the splash screen finishes right away and does not wait for a result, so the plain launch is the right choice. I must not miss either of the two call sites. The branch conditions and the `finish()` calls stay as they are.

I still need to check that `launch` exists on the companion and takes a `Context`, and that `BaseActivity` really declares `presenter`. A test should pin down the following: after the video completes, the purchase screen opens and the splash activity finishes, in both the delayed and the immediate case, and the background still ends at the action-bar ratio.